The store item dialog's equip confirmation builds its result from the old view-model fields, argument getter and action fields. The sibling dialogs now use a different set of names. It needs to send back the same equip result: type 5, this item's id, and its price and price type.

Right now the consumer reads `dialog.viewModel.equipmentInfo` and `args.getItemId()`. It fills `actionType`, `itemId`, `price` and `priceType` on `EquipmentAction`. The related consumers now store loaded info in `carViewModel.myEquipmentInfo` and read the id through `args.getSkuId()`. They build actions with `type`, `timestamp`, `ratio` and `grade`. So this consumer probably no longer matches the model and will not compile. I keep the logic the same and only switch to the new names. `EquipmentInfoConsumer` shows the price through `getPower()` and picks the diamond or coin icon from `getNumber()`. So price maps to `ratio`, and price type maps to `grade`. This is the same pairing `CarEquipmentDetailConfirmHandler` uses for its type-4 action.

The action type stays 5 and the key stays "EXTRA_CAR_EQUIP_ACTION". `saveResult(handle, -1)` is still called, and nothing is set when there is no previous handle. A test should load info with a known power and number, trigger equip, and check the stored action. It should have type 5, timestamp equal to the sku id, ratio equal to the power and grade equal to the number.